The pay screen's view model no longer fits the shop module's current APIs. It still reaches the shop and coach repositories and the login manager the old way and sets a request option that the request builder, as the other shop view models now use it, probably no longer takes. It should load course and pay info and place coach-time orders like its sibling view models, so the module builds again.

Right now PayViewModel calls ShopRepository.instance and CoachRepository.instance, reads the user through LoginManager.getUserId(), and ends each of its three rxHttpRequest blocks with loadingType = 1. The sibling view models being moved at the same time (OrderListViewModel, AddAddressViewModel, ShopDetailViewModel, OrderDetailViewModel) call the repositories directly as objects, and OrderListViewModel and AddAddressViewModel configure their requests with retryCount = 1. So the likely cause is that the repositories are now plain objects, the login manager exposes userId as a property, and loadingType is not part of the builder any more. I could try to guess some other loading-related option, but matching the siblings' retryCount = 1 keeps the shop module consistent. I still need to check whether the old loadingType also drove a loading indicator that the pay screen relies on.

getCoachCourseById, getPayInfo and orderTime otherwise keep their behaviour. The map keys stay coachTimeId, userId, paymentType and platform, and only a String result reaches orderResult. The userId!! unwrap stays as it is, so a logged-out user still hits a null assertion. A test should check that courseInfo and orderInfo get the repository results, that orderTime sends those four keys, and that a String result is posted to orderResult.